The listener code in the target symbol panel is hard to read. Every reference to the panel's own state and methods inside its anonymous drag-gesture, drag-source, drop-target and key listeners is spelled out with the full outer-instance qualifier, even where nothing else could be meant. Conditions such as the left-button drag check become long and noisy, and the style clashes with ordinary Swing code. I want these listeners to read cleanly, matching the same tidy-up in the parent symbol panel. Drag and drop, clipboard shortcuts and Delete must behave exactly as they do today.

Right now the constructor wires up several anonymous listeners. One is a drag-gesture listener that starts a drag only for a plain left-button press, once modifier keys are masked out. It needs a symbol and image files, sets the binSource flag, and passes in a drag-source listener that clears the flag and empties the panel after a successful move. There is a drop-target listener that rejects a drag entering the same panel it came from and, on an accepted drop, sets the new image and takes focus. A key listener maps Ctrl+C, Ctrl+V and Ctrl+X to copy, paste and cut, and Delete to clearing the image. Every one of these reaches the panel through TargetSymbol.this.

Nothing is broken. The qualifier is just redundant. Java resolves an unqualified name inside an anonymous class by looking at the anonymous class's own members first, then the enclosing instance. So the question for each name is whether the listener type itself declares something with that name. DragGestureListener, DragSourceListener, the drop-target listener and KeyAdapter declare no symbol, imageFiles or binSource fields. They also have no setSymbolImage, repaint, requestFocusInWindow, copy, paste or cut methods. Every unqualified use therefore binds to the same outer member as before. The one that needs the closest look is repaint and requestFocusInWindow, since those sound like component methods. The listeners are not components, though, so they still land on the panel.

I could instead pull the listeners out into named inner classes, or into methods that return them. That would be a bigger structural change for no gain. The parent Symbol_2 panel is getting the same treatment, simply dropping Symbol_2.this, so doing the same here keeps the two classes consistent. I am also leaving the modifier-mask expression and the key handler's getModifiers() comparison exactly as they are. Changing how input is read is out of scope for a readability cleanup.

The real risk is shadowing by locals and parameters. The gesture event is named e, and so are the drop and key events. None of them collides with a field. In the drop handler, the locals files, bIm and accept are distinct from the field imageFiles, so setSymbolImage(bIm, files) still passes the decoded data rather than the current state. Inside the nested drag-source listener, binSource = false still has to write the panel's flag. That works because DragSourceListener declares no such field, and the gesture listener around it declares none either.

No other code should need to change, since no signatures or visibility move. The fields and methods are probably declared on TargetSymbol or inherited from Symbol_2. Either way, inner-class access stays legal. If any of them is private in Symbol_2, that would already have failed with the qualified form too, so compilation is the first check.

A test should pin behaviour rather than syntax. A left-button drag from a filled panel starts a transfer carrying the current symbol and image files. Dropping the drag back onto the same panel is rejected. A successful move leaves the source panel empty. An accepted drop of an image sets it and gives the panel focus. Ctrl+C, Ctrl+V, Ctrl+X and Delete still drive copy, paste, cut and clearing.